The image page in the media file viewer loads its picture through Glide calls with short, unclear names that do not read as the library's public API, so the code is hard to follow and may not build against the Glide version in use. It should load the image into the zoomable view with the same behaviour as before: resource disk caching, the loading placeholder and a cross-fade.

In onCreateView, the fragment builds an options object of type f, calls .a(j.d) and .b() with the loading drawable, then chains Glide.b(context).a(imagePath).a(c_2.c()).a(options).a(photoView). The comment above it says this sets the disk cache strategy and placeholder, but nothing in the names says which strategy or what c_2.c() does. Against the public Glide API these calls are unclear and probably do not resolve. The sibling ThumbnailAdapter uses the same pattern for the same placeholder, and I am moving it to the public API too. So I map both places the same way: j.d becomes DiskCacheStrategy.RESOURCE, the .b call becomes placeholder, c_2.c() becomes DrawableTransitionOptions.withCrossFade(), and the chain becomes with, load, transition, apply, into. This keeps the two screens caching alike.

I am not inventing new loading behaviour. The goal is to keep what the calls appear to do and only write it plainly, so the imports change as well. The other files in the module need the same treatment for Glide.get().clearMemory(), EventBus and the utilcode helpers. A check should confirm the module compiles, and that opening an image shows the placeholder, then cross-fades into the PhotoView for both picture and video thumbnails.